In the device dialog base class, the method that only dismisses the dialog is called startAction, which suggests it kicks off work. Readers of FirmwareUpdateDialog misread the cancel, success and failure paths as starting something. It should carry a name that says it closes the dialog.

Today DeviceFragment's protected startAction() does nothing but call dismiss(). It is called when the device is missing at start. In FirmwareUpdateDialog it is called after cancelFirmwareUpdate(), after a completed or interrupted update, after the 3800011 and 3800012 error codes show their result dialogs, and after progress reaches 1f. At every one of these call sites the intent is "we're done, go away." The name hides that and invites subclasses to override it with real work. So I'm renaming it to close(), keeping the body and the protected visibility as they are. I'm renaming rather than inlining dismiss() because the hook still lets subclasses adjust how they close.

Behaviour should not change. Each call site simply gets the new name, with any showResultDialog still called before it. Other subclasses of DeviceFragment, and anything overriding startAction, probably exist and need the same rename, or they will break or silently stop overriding. I'll search the project for the name to find them. There is no behaviour to test. A compile of all subclasses is the real check.